The startup check on the lock file opens the file for read/write but never closes it. Each run leaks an open file handle. The handle should be released once the check finishes, without changing how a held or free lock file is treated.

Right now the code opens lockFile with a RandomAccessFile in "rw" mode and calls tryLock on its channel. If the lock comes back non-null, only the FileLock is closed. If it comes back null, the file is deleted and then recreated through createFileIfNeeded, depending on whether the delete succeeded. In neither branch are the channel or the RandomAccessFile closed, so the descriptor stays open until garbage collection. While that open handle exists, it may also get in the way of deleting the file on some platforms.

I'll wrap the channel in Kotlin's use. Closing a FileChannel obtained from a RandomAccessFile also closes that file. This also covers the case where tryLock throws, such as OverlappingFileLockException. The existing catch still logs that exception.

Closing the RandomAccessFile separately in a finally would work too, but it is noisier. The delete-and-recreate now runs while the channel is still open, the same as before.

A test should check that the channel is closed on both the non-null and null lock paths.